The showItem method in Num is harder to read than it needs to be. It checks the same index bounds twice in a row. It wraps one statement in a bare block. It uses unclear names such as index2, nview and nImage. Clean it up so the logic is easy to follow, and leave unchanged what the screen shows, what sound plays and how navigation behaves for each index.

Right now showItem(int index2, boolean doAnimate) gets the CardLibrary instance for numberFormat2 and checks count > index2 && index2 >= 0. Directly inside that, it runs the same check again with the two operands swapped, so the inner test can never fail. The body then sets currentIndex, sets the word image on imageView, and sets the second image, img_number, from cardSet.getCard(index2, numberFormat2). It clears firstLetterView inside a bare brace block that serves no purpose. It writes the word only if it is non-null, then calls updateNavButtons and playSound. None of this nesting adds behaviour. It only makes the method look conditional in ways it is not.

My plan is to keep the single outer bounds check and drop the redundant inner one. I will flatten the body by one level and remove the bare block. I will also rename index2 to index, and nview and nImage to numberView and numberImage. I keep the order of every call and the null check on word exactly as they are. An index that is out of range still does nothing, and doAnimate stays unused as before. A test should show the same images, text, currentIndex, nav state and sound for a valid index, and no change at all for -1 or for count.